The workout countdown screen sometimes misbehaves. If I pause or quit very close to the end of an exercise, the screen still jumps to what comes next, as if the countdown had run out. Pausing and resuming quickly can leave two countdowns running at once, so the display jumps around and the finish can fire twice. Closing the routine from the exit dialog can also leave the dialog open while the activity goes away. Paused or quit countdowns should stay stopped, and each exercise should finish exactly once.

Right now each start or resume creates an anonymous CountDownTimer and never keeps a reference to it. Pausing and cancelling only set isPaused or isCanceled, and the timer is meant to notice a flag in onTick and cancel itself. onFinish checks neither flag and always calls onCountdownFinish. That leaves two gaps. If the flag is set after the last tick, onFinish still runs and moves the user on while paused, or even after they chose to quit. If the user resumes before the old timer's next tick, isPaused is already false again. The old timer never stops, and a second timer runs next to it.

I'll keep the timer in a countDownTimer field. In both the resume handler and the initial start I'll cancel any existing timer before creating the new one. The null check covers the first start, when no timer exists yet. Relying on the flags alone can't fix the quick pause/resume case, because the flag is already cleared when the old timer checks it. Cancelling through the reference is direct. I'll also make each onFinish return early when isPaused or isCanceled is set, which closes the gap after the last tick. Pausing itself still works through the flags.

In the exit dialog I'll dismiss the dialog before finishAffinity, so the window isn't torn down with the dialog still showing. The other activities with countdowns use the same flag-driven timers and need the same fix. Tests should check three things: pausing just before zero does not advance, a fast pause/resume leads to exactly one onCountdownFinish, and quitting from the dialog never opens the next exercise.